The FWA top-up history screen no longer builds against the reworked shared helpers for bundles, model flags, the home controller and web view arguments. It should compile again and keep the same behaviour: deep-link check and opening the top-up web view.

Today the controller builds its arguments with a free toBundle(fwaRecharge) call. It reads the deep-link flag through a method, isRechargeFromDeepLink(). It finds its host through findHomeController(), and it hands FwaWebViewController a bundle made by modelToBundle(model). The shared helpers this screen relies on have probably been reshaped around these names. The nearby controllers are moving the same way: the bills list and search screens use createArgs, and receiver-style extensions replace the utility calls. So I adapt this file to that shape rather than adding local wrappers that keep the old names alive.

The edits are mechanical. I call toBundle as an extension on the nullable model, so the null default in create still works. I read isRechargeFromDeepLink as a property. I use the homeController property with safe-call, and I build the web view args with createArgs. Behaviour should not change. rechargeFromDeepLink is still read once and cleared in bindView, and the replace still uses the "FWA_WEBVIEW" tag with the same false flag. I'd still confirm that createArgs produces the bundle key FwaWebViewController reads. A test should pin two things: that create(null) and create(model) give a controller whose model round-trips, and that showCheckTopUp replaces the current screen with the web view under that tag.